The bindView code in PolicySubsidiesIndustrySecondaryView wraps the holder's fluent calls in redundant nested (CommonHolder) casts. That makes a simple styling chain hard to read and maintain. It should read as one plain chain, with the same text, padding, colours, size and background as now.

Right now bindView chains $(R.id.tv_name), text, paddingLeftDp(16), textColor (orange_F93809 when isChoic, otherwise black_333333) and textSize(13). It casts that result to CommonHolder twice before calling bgColor with white. The casts add nothing the chain needs. They only bury what the call does. The same pattern appears in the sibling item views being cleaned up alongside: the primary industry view, the province item and the enterprise item. So I'm doing this one the same way, rather than splitting the chain into separate statements or assigning to a typed local.

The risk is whether textSize still returns a type that exposes bgColor once the casts are gone. If it doesn't, removing them won't compile. That depends on how the holder's fluent methods are typed, which I should confirm. Behaviour stays the same: the same calls run in the same order with the same arguments. A check should confirm the row still shows the right label, the orange versus dark text by selection, and the white background.